Several login-related fragments report a user cancel as a login failure with the bare number 20002. They also open the hint dialog with bare type numbers, such as 8 after a third-party bind upgrade and 4 after registration. Nothing ties these numbers to their meaning. The cancel code is repeated in many places, so it can drift, and a game integrating the SDK cannot see which code means "user cancelled". Each of these values should have one named, shared definition, with no change in behaviour.

In the upgrade fragment, the close button checks whether it is in KY_TYPE_LOGIN mode. If so, and the tap is not a double click, it calls KyLoginCallBackUtils.onLoginFailure with 20002 and the ky_user_cancel string, then dismisses. In bind mode it only closes. onThirdBindSuccess builds a KyHintActivityDialog with type 8. The same literal 20002 sits in the register, find-password, account-login and citation-login fragments. The hint dialog types 1, 2, 3 and 4 are scattered through the password, bind-phone and register screens. The root issue is duplicated magic numbers.

I'll use KySdkResponse.KY_LOGIN_USER_CANCEL_CODE for the cancel code. KySdkResponse in the global package is the natural home for response codes that integrators compare against. A private constant per fragment would just copy the duplication. The dialog types belong on KyHintActivityDialog itself, since that class interprets them. TYPE_THIRD_BIND is used here, next to TYPE_FIND_PWD, TYPE_UPDATE_PWD, TYPE_BIND_PHONE and TYPE_REGISTER elsewhere. The comments that quote 20002 need rewording so they don't go stale.

The new constants must keep the old values exactly: the cancel code stays 20002, and each TYPE_ keeps its old number, since the dialog presumably switches on them. Any other caller still passing literals probably needs a look, to keep all of them consistent. A test should check that closing in login mode delivers code 20002 to the failure callback. It should also check that closing in bind mode reports nothing, and that a quick double tap reports only once. A simple assertion on the constant values guards against accidental renumbering.